In the repository panel, the dialog shown when a file or directory is already specified, and the one shown when the path is an IP Cache repository, both pass a bare 0 as the message type. Readers can't tell what kind of dialog is meant. The code should state plainly that these are error dialogs, so the intent is obvious and easy to maintain.

When the user adds a path that is already listed, or a path that is an IP Cache repository, the action builds a message and a title, calls HOptionPane.showTranslated with the window, message, title and the literal 0, and then returns. That 0 is a Swing message-type value. It equals JOptionPane.ERROR_MESSAGE, which fits both cases, since each one refuses the user's request. So the behaviour is probably right already. The only problem is that the bare number hides what it means.

I'll import JOptionPane and pass JOptionPane.ERROR_MESSAGE in both calls. The constant's value is 0, so the dialogs should look the same as now, and I'm not changing the message text, the titles or the early returns. I should check whether HOptionPane defines its own message-type constants that would fit better. I should also check whether other 0 literals in this file need the same cleanup. A test could confirm that each rejection path returns without adding the path and asks for an error-type dialog.